On the product list page, the page-1 products (10 of them) end in a row that holds only one product. That last row's two small slots on the right still show images and text, or stale content from a reused row view, and tapping them can crash the app. The empty slots should show nothing and do nothing when tapped, and a reused row that does have products should show those slots again.

In TopicDiscussionAdapter's getView, each row binds product1, product2 and product3 from viewproducts without any checks. It loads product2's image into lefeItemSmallTopimg, product3's into leftItemSmallBottomimg, and sets their names and "￥" prices. The click listeners test product2 != null and product3 != null. The comments already warn that reading index 1 or 2 of a shorter row throws, so a one-product row probably fails before the null checks are ever reached. I will switch the parent container of each small slot between VISIBLE and INVISIBLE based on viewproducts.size() > 1 and > 2. I will bind image, name and price only when that product exists, and make both listeners check the size instead of the null. INVISIBLE rather than GONE keeps the row layout from shifting. Setting visibility on every bind, not just in short rows, matters because convertView recycling would otherwise leave a full row hidden.

The test gets the wrapped adapter and waits for 4 rows. It renders row 3 into a view first built for row 1, then checks that both slot parents are INVISIBLE and that clicking each slot starts no activity. Finally it rebinds that same view to row 1 and expects the top slot to be VISIBLE again.